In the QS wizard, selecting a soil layer whose limit pressure is above 5000 kPa gives a starting value outside the spinner's 0–5000 kPa range. The starting value should never go past the spinner's maximum, so the dialog always opens with a valid in-range value.

Right now the initial limit pressure is 2000 kPa when no row is selected. Otherwise it comes from the soil layer at the selected row index. A negative value falls back to 2000, and anything above 10000 is capped at 10000. The spinner that gets this value runs only from 0 to 5000 kPa in steps of 100. So any layer value between 5000 and 10000, or one capped at 10000, lands above the model's maximum. A SpinnerNumberModel with an out-of-range value probably throws or behaves oddly, depending on how it is built.

The fix is to make the upper clamp match the spinner's maximum: values above 5000 become 5000. I also update the comment so it says why 5000 is the limit. Another option would be to widen the spinner to 10000, but the code states the spinner's range as 0–5000 on purpose, so I keep that range and tighten the clamp instead. Boundary cases: exactly 5000 passes through unchanged, and anything larger becomes 5000. Negative values still fall back to 2000. A test should select a layer with, say, 8000 kPa and check that the spinner starts at 5000.